When the lines' screen is shown again, it cannot restart following the selected agency's disruptions. That logic is buried in an inline coroutine inside the selection handler, so it only runs on selection. The screen should be able to resume the feed for an agency directly.

Right now, when an agency is selected, the view model clears the selection, which cancels the previous agency's channel, and then launches an anonymous block. That block stores agencyId, gets the channel from disruptionRepositoryImpl.getDisruptions, keeps it in loadJob, and consumes it. Each emission updates detailList and sets isEmptyState to !it.isNullOrEmpty(). The lines' screen needs to start that same feed again when it is shown, but the body is locked inside the selection branch, and copying it into the screen would give two versions that drift apart.

I'll move the body, unchanged, into a public suspend function that takes the agency id. The selection branch will just launch it before returning Pair(region, name). The screen will call the same function. Because the function suspends until the channel closes, the caller decides the scope. Storing loadJob stays inside the function so clearSelection can still cancel it. A test should check that calling it sets agencyId and detailList, and that an empty or null emission sets isEmptyState to false.